The native ad views crash with a NullPointerException whenever an ad event fires (closed, failed to load, opened, loaded, clicked, impression) and the host app has not registered a listener for it. Apps should be able to register only the listeners they care about; unregistered events should simply be dropped.

Inside AdmobNativeAdView, the anonymous AdListener calls closedListener, errorListener, openedListener and loadedListener unconditionally, and the comment above it even says each listener must be set before its event fires. Any app that skips one, say the opened listener, crashes the first time the SDK reports that event. FacebookNativeAdView has the same problem in its close button, its click handler, onError and onLoggingImpression. Rather than forcing callers to install no-op listeners or defaulting every field to a stub, I'm guarding each call with a null check and updating the comment so it says unset events are dropped. That keeps the existing setters as they are.

In onAdFailedToLoad, I'm also changing what gets hidden: the inner adView instead of AdmobNativeAdView.this. The hiding still happens before the error callback, so the UI changes even with no error listener set. The other native ad view classes in the project still need a look for the same unguarded pattern. Tests should fire each event with no listeners registered and expect no exception. They should also confirm that a registered listener still gets called and that a load failure still hides the ad.